HoinIOT is a process-wide singleton, but it keeps whatever Context the first getInstance call passes in. If that caller is an Activity, the Activity is held for the life of the process and can't be released. The singleton should hold only a context that is meant to live that long.

Right now the private HoinIOT constructor stores the caller's context directly in mContext. Later calls to getInstance ignore their argument, so mContext stays whatever the first caller passed. If that caller is an Activity or Service, the singleton keeps it alive long after it is destroyed. The fix is to store context.getApplicationContext() in the constructor. It stays valid for the whole process and costs nothing to keep. I'll leave getInstance unchanged and only update its doc comment, which should now say it keeps the application context of the first call.

One edge case: Utils.getAppPackName(mContext) should return the same package name from the application context, so BASE_ACTION and the action strings don't change. I still need to check whether anything that uses mContext relies on Activity-only behaviour, like theming or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should pass in an Activity-like context and check that the instance holds its application context instead.